The setup flow's "go to the next step" call on the setup activity has a vague name that says little about what happens on screen. It should be renamed to something clearer, everywhere it is used, without changing how the flow advances.

Every setup screen ends its step by casting its host to SetUpActivity and calling moveToNext, except CheckGoalFragment on its "maintain_weight" path. In this height fragment that happens in two places: the centimetre branch and the feet-and-inches branch. The same call appears across the other setup fragments, in both Kotlin and Java, and also in comments in CheckGoalFragment and GoalInfoFragment. The name does not say that the activity presents the next setup step. So I am renaming the activity method and updating every caller in the same change. I could keep moveToNext as an alias that forwards to the new name, but that would leave two names for one action, and later fragments could pick either.

moveToNextSkip keeps its name, and CheckGoalFragment still calls it for "maintain_weight". That path needs no edit. I will also update the two comments that name the old method so they do not point at something that no longer exists. The rename itself changes nothing about behaviour. The check is that the project compiles with no caller left on the old name, and that each setup screen still advances exactly as it did before, including both height branches and the skip path.